On the PIN reset screen, a failed PIN update is only reported for one particular error result. Other failures, such as an unreachable cloud server, are handled as if the update worked, and the progress overlay can stay on screen. Leaving the screen and reopening it also lets the old screen's delayed cleanup disturb the new one. Every failure should show the network error toast and hide the progress overlay.

Today `onPostExecute` treats only `result == 999999999` as "Cloud Data Update Failed". Any other non-success value drops into the else branch, which stops the timer and carries on as if the reset succeeded. Even the error branch leaves `progressView` visible. I'll invert the test to `result != 1`, so only the real success code continues, and hide `progressView` before the `network_error` toast. That is simpler and more robust than listing more sentinel values. A second problem is that `progressView` and `resendCodeTimer` are `static`. When the activity is destroyed and a new instance starts, the old instance's delayed cleanup reaches the shared fields and acts on the new screen's view and timer. Making both plain instance fields ties each one to its own activity.

While here, I also want to use the return value of `SendEmail.send`. If the email isn't sent, the code should return `result` early instead of saving the receiver and code to the `MEETER` preferences as if the code had gone out. The tests should recreate the activity and wait for pending cleanup before requesting a new code. They should point the cloud host at a closed port, click reset, expect the `network_error` toast, and assert that `progressView` is `GONE`. Then they should restore the host and check that a real reset still succeeds.